The flag-combining inliners, including the 16-bit CombineFlagsWordOp, still build their integer constants through ExprUtils.constant, while other emitter code builds them through InstructionEmitter. The word, byte and long variants and the carry-add rewrite should all create constants through InstructionEmitter instead. They should also stop depending on ExprUtils for this. The expression trees they produce must stay exactly the same. That means the same bit positions, the same 2-byte sizing for the word case, and the same 0xED5 result when every input is set.

CombineFlagsWordOp packs eight flag operands into a 16-bit value by chaining BitSetExpr nodes. It starts from a zero constant and sets bits 9, 10, 11, 7, 6, 4, 2 and 0 for o, d, i, s, z, a, p and c. Each intermediate node gets addSizeTrait2(2). All of the constants, the zero seed and each bit index, come from ExprUtils.constant(value, 2). The need is to route this constant creation through InstructionEmitter.intConst. That call already appears in emitter code, and the sibling inliners (byte, long, carry-add) are being moved the same way, so the flag inliners stop depending on a separate helper.

The change is a one-for-one replacement. Every value and every size argument stays as it is. I am not restructuring the chain into a loop or table. The explicit sequence matches the long variant line for line, and it keeps this edit mechanical. I still need to check that InstructionEmitter.intConst returns an IntConst, because the zero seed is declared as IntConst. It should give the same value and width as the old helper. If it attaches a size trait differently, the 2-byte widths could drift. I am also leaving the bit mapping alone. The comment notes that it differs from what SeparateFlagsWordOp reads back. Whether that mismatch is intended deserves its own look, separate from this constant-construction change.

Other callers of ExprUtils.constant in the project probably need the same treatment, and that has to be checked before the helper could go away. A test should build the word expression with all inputs set and confirm it evaluates to 0xED5. It should set each input alone and confirm the expected single bit (bit 9 for o through bit 0 for c). It should also confirm that every constant and intermediate node is sized to 2 bytes.